When the update downloader rejects a package, whether for a host outside the HTTPS allow-list, too many redirects, a redirect with no Location header, or invalid size or SHA-256 metadata, it only shows a toast and quietly returns. The download should instead fail outright, so the worker does not carry on as if nothing went wrong and the update state reflects the failure.

Right now each of these guards in UpdateDownloadWorker calls ToastLogger.show and then bails out. The URL-opening path returns null. That covers a non-https URL, a host outside allowedHosts, user info or a fragment, a port other than 443, redirectCount above 5, and a redirect missing its Location header. The metadata check returns from a void method when the expected size is below 1 or above 0x2000_0000, or when package_sha256 is not 64 lowercase hex characters. A null connection probably leads to a NullPointerException further on or gets mistaken for an empty result. The early void return lets the caller go on as though the download finished, so the worker may report success for a package that was never fetched.

I'll keep each toast and then throw an IllegalStateException carrying the same message. The rejection then travels through the normal error path, and nobody has to remember to check for null at every caller. I still need to look at how doWork catches exceptions, so these rejections end in a failure result and a saved error state and not a crash. A test should cover each guard: a disallowed host, a sixth redirect, a 3xx with no Location, and bad size or hash metadata. Each one should produce a failed work result, with no success and no partial file left behind.